Each time the producers list view is rebuilt, for example after returning to the screen from the back stack, the fragment subscribes to the category's producer data again while the earlier subscription stays alive. The same updates are then handled several times and refer to a stale view. Only one active subscription per fragment should exist, and it should drive the current view.

Right now subscribeUi calls producersViewModel.getProducers(category.id) and observes the result with the fragment itself as the lifecycle owner. The fragment outlives its view. When the view is destroyed and recreated, subscribeUi runs again and adds a second observer, while the first one is never removed because the fragment's lifecycle hasn't ended. Old observers keep firing into adapters and bindings from a view that is gone, and the handler runs more than once per update. The fix is to keep the observed LiveData in a field. Before subscribing again I call removeObservers(this) on it, then store the new LiveData and observe that. Switching to the view's lifecycle owner would be cleaner, but this is probably an older architecture-components version where that isn't available.

The first subscription has a null field, so the guard has to handle that. removeObservers(this) drops every observer this fragment registered on that LiveData, which is fine because this is the only one. The existing rule that skips null or empty results stays as it is. A test should recreate the fragment's view and then check that a single data change reaches exactly one observer and updates only the current adapter.